On the forgot-password screen, the number the user types is ignored. Both the SMS code request and the password reset use the phone number that came with the screen when it was opened. If the screen opens with no number, or the user changes it, the code goes to the wrong number and the reset fails. The number in the field should be the one used.

Separately, when the phone-entry screen cannot reach the server, the user should see the network-failure message and be able to tap the button again.

In FindpwdActivity, resetPwd and the SMS-code send both pass the `phone` field, which initData fills from the intent extra. The edited text in etPhone is never read at call time. Opening the screen from the login page with no extra therefore sends an empty or stale number, whatever the user typed. I'll make both calls read etPhone.getText() when they run. I prefer that to keeping `phone` in sync through a text watcher, because there is then only one place the number comes from. The extra still works, since it only prefills the field. Using the field for both calls also keeps them consistent: the code is requested for the same number that the reset is then made for. The code comments need updating so they no longer say the edited field is ignored.

To pin this down, a test registers a number and opens FindpwdActivity with no extra. It types the number, the captcha and the SMS code (fetched through tv_getcode), types a new password and taps tv_save. It then expects the activity to finish with the toast "密码已重置，请重新登录".

For the phone-entry screen, the test types a number into LoginAndRegisterActivity and points Url.BaseUrl at an address nothing listens on. It taps tv_login and waits up to 5000 ms for the toast "网络请求失败！". It then restores BaseUrl to the test server and asserts that tv_login is still clickable. The restore comes before the last assertion, but if the toast wait fails the assertion throws before BaseUrl is put back. Resetting it in teardown is probably worth doing. I still need to check whether LoginAndRegisterActivity disables the button during the request and re-enables it on failure. The test needs an import of Url.